A rotation dial's drag casts the haptic feedback it is handed to a feedback type with a perform(type) method, and its float state to something it can read and set. Today HapticFeedbackAdapter answers to none of those names, so the dial's drag cannot give haptic feedback through the adapter. Dial drags should trigger the same feedback as slider presses.

HapticFeedbackAdapter already implements several narrow interfaces that each forward to a(type), which calls feedback.performHapticFeedback(HapticFeedbackType(type)). l24 and kq7 are the local's and the platform's names, and DragState and DragStateImpl's notifyEvent is the name a slider press uses. The rotation dial expects a feedback type whose method is perform(type), and the adapter does not implement one. I add a DragFeedback interface with perform(type: Int), implement it on the adapter by delegating to a(type), and extend the header comment to mention it. I could make the dial call notifyEvent, but the dial casts to its own type, so the adapter has to answer to that type instead. Equality stays with sameValue. SliderFloat also needs getFloat and setFloat for the dial's float, which I'll handle alongside.

A test should pin down that perform(0) and perform(9) reach performHapticFeedback with the matching HapticFeedbackType, the same as a(type) and notifyEvent.